The Javadoc on PdfPanel's viewport and scroll-pane accessors refers to a class called "PRINTER". No class of that name exists, so a reader can't tell which caller these hooks serve. The comments should name the real consumer, ReportPrinter. This fits a wider tidy-up that makes names and comments in the report code clearer and consistent.

Four Javadoc blocks in PdfPanel mention "PRINTER". The viewport-width getter and the viewport-height getter each say they help dynamic scaling "in the PRINTER". The accessor that returns the JScrollPane and the method that adds a ComponentListener to the internal scroll pane both use "(like PRINTER)". The class that does the scaling and listens for resizes is ReportPrinter, so the placeholder is just confusing. The fix is to put ReportPrinter in all four places and leave the behaviour of the methods alone. I'm only correcting the name, not rewriting the wording around it.

This is part of a general cleanup. In ReportPrinter I'm removing the stray semicolons in the try-with-resources headers, collapsing a ternary whose two branches are the same, and dropping redundant float casts. The example swaps the number 65 for 'A'. PdfDocumentGenerator renames the unclear "otd" variable to columnDef and inlines the local rowHeight variable, using ROW_HEIGHT directly. None of this changes what the code does, so no new test is needed. The existing build and any current tests just have to keep passing.